The inventory panel can crash or misbehave when the character's bag size changes while the panel is locked. The grid dimensions no longer match the slot array or the bag, so the loops that walk the grids read past the end of the arrays. While locked, the panel also rebuilds its grids and re-adds its drag regions, which it shouldn't do. The panel should tolerate a size mismatch without crashing, and it should leave its layout and interactive regions alone while locked.

The two loops that move items between the grid and the inventory list compute index as v * lockLimit + h over segmentCount rows. They assume the grid covers exactly this.slots and the character's bag. When the bag resizes, those sizes can differ, and this.slots[index] throws. The refresh path only rebuilds slots and grids when segmentCount*lockLimit differs from bag.length or bagSlots.length. It runs that rebuild even while this.locked is set, and the tab-selection path adds the 5001/5002 grid regions regardless of the lock.

I'd rather guard each loop than force a rebuild at every entry. While locked, the panel deliberately keeps its current grids, so a mismatch is expected and the loops just have to stop at the real array end. In the gathering loop I check against both this.slots.length and the bag length, because the collected items later go back into the bag. In the refill loop only this.slots is indexed, so that bound is enough. The check uses break, which leaves only the inner loop. Every later h in that row gives a larger index, so skipping it loses nothing, and the outer loop simply repeats a cheap failing check.

I also want the rebuild condition and the region registration gated on !this.locked, so a locked panel neither reshapes itself nor gets new drag targets. Whatever clears the lock probably needs to trigger a refresh so the deferred rebuild happens; that still needs a look. A test should shrink the bag while locked and confirm there's no exception, that the grids are unchanged, and that no regions were added. After unlocking, the grids should match the bag again.